Calls to the `setVisibleAnimated` view helper all pass a trailing integer `2` whose meaning is unclear from the call site. The clip list, finish screens, lock overlay and VOD controller should call it with just the view, the visibility flag and the third argument. That reads clearly, and callers stop depending on a magic number.

Right now every caller of `ViewExtensionsKt.setVisibleAnimated` passes `(view, visible, null, 2)`. In `ClipViewHolder` that covers the tag layout and the description text. The tag layout shows only when the fold button is selected and `item.tagList` is non-empty. The description shows only when the fold button is selected and `item.description` is non-empty. I can't justify the `2` from anything the caller knows. It probably tells the helper which optional parameters to fill in itself, and that is not something a call site should spell out. So I'm making every call the three-argument form and keeping the `null` third argument.

This has to happen at every caller in the same change, or callers and helper won't match. That includes `RecommendListObserver`, `ClipFinishObserver`, `LockedStateObserver`, `VodFinishedView`, `ClipFinishView`, `VodControllerView`, and probably more. I still need to check that the helper's declared parameters fit three arguments. I'm leaving the visibility conditions untouched.

A test should pin down that folding and unfolding a clip still animates the tag layout and the description exactly as before. With an empty tag list or an empty description, those views should stay hidden.